When a book's chapters are downloaded one by one while someone is already listening to that book, the listening session never learns that new chapters were added. Playback stops at the end of what was loaded when it started, even though the file on disk has grown. A download that is cancelled while a chapter request is still in flight is also handled badly: it can be reported as a failed download. The open listening session should pick up each chapter as it arrives, and a cancelled download should stop quietly without reporting anything.

Right now the HTTP listener in the chapter download does all the work on the callback thread. On EVENT_DATA it parses the JSON, and only if the code is 0 and `mDownloading` still holds the file does it append the name and content to the file. It then posts a single boolean to the main thread. If a download is cancelled just before the data arrives, `ok` stays false, so the posted runnable removes the file and calls `report(progress, false)`. A cancel therefore looks like a failure. If the cancel comes after the write but before the post runs, the runnable still increments `progress.current` and calls `next`, so the cancelled download carries on. And after a successful append, nothing tells the TTS side that the file has grown.

I'll change the listener so it only turns the response into chapter text, or null. Everything that depends on state then happens in the posted runnable on the main thread: the cancellation check, the file append, the progress update and the session notification. Doing it there means the `mDownloading` check and the write can't be interleaved with a cancel. A cancelled file now just returns without a report. A null chapter or a failed write (I'll move the write into a small helper that returns a boolean) still removes the file and reports failure.

After a successful append I'll check `TTSInstance.getInstance()`. If there is a session and its `playProgress.saveBean.getFilePath()` equals this file, I'll call `engineManager.appendContent` with the book type and a fresh `ZLError`. The call must cope with there being no session at all. I still need to confirm that `appendContent` exists on the engine manager with that signature, and that it is safe to call while speech is running. A test should open the listening page on a book that is still downloading and check that the later chapter becomes reachable. A second test should cancel mid-request and check that no failure is reported and nothing is written to the file.